Saved GIFs from the zoom screen are registered in the media store with a malformed MIME type ("image_goodmorniggif/jpeg"). Gallery apps can therefore misidentify or hide them. Each saved file should be recorded with a correct type that matches its GIF content.

Right now the method that registers a saved file builds a ContentValues with DATE_TAKEN, MIME_TYPE and DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image_goodmorniggif/jpeg". It is not a valid type at all, and even its subtype claims JPEG while the files saved from this activity are GIFs. The nearby comment says the string is stored as given, so nothing corrects it. Galleries and share targets that filter or decode by MIME type probably treat these entries wrongly.

I'll set the value to "image/gif" and update the comment to match. I won't try to detect the type from the file, because this screen only saves GIFs. The images table expects an image/ top-level type here, and a fixed correct string is the simplest fix. DATA and DATE_TAKEN stay as they are. Other activities may carry the same bad string and still need a look. A test should insert a saved file and check that its media store row reports "image/gif".